The Ruler compares orientation against a bare literal 0, both in its no-argument constructor and in its horizontal check. Readers must know that 0 means horizontal. It should say so by using Swing's standard orientation constants, with no change in behaviour for callers.

Right now the no-argument Ruler constructor delegates with this(0), and isHorizontal returns true only when getOrientation() equals 0. Any other value counts as vertical. The comments explain that 0 means horizontal, but the code itself does not. Callers who build rulers with Swing's orientation values have to trust that those values line up with the literal. Swing's SwingConstants.HORIZONTAL is 0, so using it in both places keeps the behaviour exactly the same. The intent becomes readable, and the Ruler is tied to the convention its callers already use. I need to add the SwingConstants import.

I'm not adding a check that the constructor argument is a known value. The existing rule, that anything other than horizontal is vertical, stays as it is. The comments still read correctly, since the value is still 0. A test should confirm that a default Ruler behaves as horizontal. It should also confirm that new Ruler(SwingConstants.VERTICAL) behaves as vertical.